The day-change listener interface in ChangeDayMng has a garbled, hard-to-read name that does not match its own methods, addChangeCurDayReceiver and removeChangeCurDayReceiver. It should carry a clear name consistent with those methods, with every implementer and caller following suit.

ChangeDayMng keeps a synchronized list of listeners. It calls callback() on each one while it holds the list lock. Its public registration methods use the "ChangeCurDay" wording, but the nested interface is called IChangeu421urDayListener. That fragment in the middle is unclear and makes the type hard to search for or type. I am renaming the interface to IChangeCurDayListener and leaving its single callback() method unchanged, so the behaviour stays the same.

I could keep the old name as a deprecated sub-interface, but the list and the add/remove methods would then still need the new type. The callers are all in this project, so a straight rename is simpler. Every anonymous implementation and field has to move together: VideoViewActivity, TelecastSwithFragment and its inner fragment, ChannelsBaseFragment, and ChannelTest. I am leaving the field names such as changeСurDayReceiver alone to keep the change narrow. The existing ChannelTest should still compile and count its callbacks, which confirms that registration and notification work as before.